In splice mode, selecting an image must hand both the image and its rotation to the shared multi-image edit model so that anything watching the rotation refreshes. The selection code should also use the edit model's current member names. Reselecting the same image must keep its rotation.

Today the splice adapter's selection handler takes the image and rotate state from the chosen item, or null for both when there is no item. It reads the edit model through `splicer.viewModel.editViewModel`. When `getSelectedImage()` differs from the chosen image, it updates `selectedImage` and assigns `model.rotate` directly. Other screens now reach their view models through different member names, so this call site should follow: `editModel` and `getCurrentImage()`. Rotation is probably now held in an observable holder, `rotateLive`. A plain field write would not notify observers, so I push the value with `rotateLive.j(rotate)`. What `j` does exactly is unclear, so I still need to check that it sets the value and notifies.

I keep the identity guard as it is. That way a reselect of the same image leaves the rotation unchanged, as the existing comment promises. If the item is null, the image becomes null and rotation is cleared only when some image was selected before. I also need to check that other readers of the old rotate field move to the holder. Tests should cover three cases: switching images updates both the image and the observed rotation, reselecting the same image leaves rotation unchanged, and a null item clears the selection.